Activities that the SDK tests open through Robolectric are never destroyed when the test ends. Their timers and background threads keep running into later tests, which can break those tests or make them flaky. Every page a test opens, including the host activity and any page reached by following a started intent, should be torn down after the test, the way the system would destroy it.

Right now OrderFlowTest builds WebViewActivity and ResultActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The base class does the same for the host activity and inside follow(). Nothing ever reaches onDestroy, so whatever a page starts in its lifecycle, such as a payment timeout or a polling thread, outlives the test. Calling close() by hand in each test would be easy to forget and wouldn't cover early failures. I'd rather have one helper in SdkTestBase that builds the activity, records its ActivityController in a per-instance list, and returns the started activity, plus an @After method that closes every recorded controller. follow() then has to stop being static so it can use that list, and OrderFlowTest's open() stops being static too. With that, the Robolectric import in this file isn't needed.

There is a side effect in PayPageTest. Its timeout check idles 5 s and then 2 s, but the timeout counts from when the page opened and real time passes in between, so the step values need adjusting. I'm fairly sure the 6 s figure is right, but I should confirm it against PayActivity. For verification, I'd run the suites in sequence and check that a later test no longer sees dialogs or listener calls left over from an earlier page. Pages already finished during a test should still close cleanly.